On the Create Project page, the Claim button for the network controller does nothing useful. It shows a "MISSING" placeholder toast and opens the claim page, but the new project has not been stored yet, so the claim step has no saved project (or administrator) to work against. Users who create a cloud project with a network controller should be able to claim the controller right away. Tapping Claim should store the project and open the claiming step over the new project's lobby. Going back from that step should land on the Project Lobby showing the new project.

Today onDoneRequested in CreateProject pushes the tmp registers through updatePData on the parent ProjectDomain, calls ProjectMethods.saveNewProjectInFirebase, and then navigates out of the creation domain to ProjectLobby without waiting. The claim button's Runnable only toasts "MISSING^^^^^" and calls navForward_page to ClaimProject while still inside the creation domain. The claim flow reads the stored project, including its administrator entry that saveNewProjectInFirebase writes, so at that moment nothing exists for it to read. This is why the button is a stub.

The fix is to make the claim step depend on the save having finished. I'll pull the update-and-save part of onDoneRequested into a private saveNewProject(Runnable onSaved). Done passes null and keeps its immediate navigation. Claim passes a callback that leaves the creation domain for ProjectLobby and then pushes ClaimingDialog with ClaimingDialog.Context.CLAIM. This is the same arrangement the Edit Project path uses, so back returns to the lobby. I could save and navigate without waiting, the way Done does, but then the dialog could read the project before the administrator write lands. Chaining on completion avoids that. saveNewProjectInFirebase already builds a write chain and calls chain.start(null, errorToast), so the simplest route is to add a Runnable onSaved parameter and pass it as the success argument to start. On failure the existing error toast still fires and no navigation happens, so the user stays on the creation page. The comment on the helper will say onSaved runs unless the page was left meanwhile, but whether the chain really skips a callback after navigating away still needs checking.

Adding the parameter breaks other callers. SelectProject's initial cloud export loop calls saveNewProjectInFirebase and should pass null to keep its behaviour. I also drop the now-unused AppContext import from CreateProject.

The test should drive the screen: set a name, choose a network controller and Cloud mode, tap Claim, and then check that the active domain is a ProjectDomain with a key. After entering an NCID and claiming, the claiming record should name that project key. Once projectCloudIds is set, "Claimed" should appear. Pressing back should show Project Lobby with the new project's name.